The weather repository, and the other Realm-backed classes alongside it, talk to Realm through calls with unclear single-letter names such as x(), b(), h(), i(), j(), a() and c(). They are hard to read and probably don't match Realm's public API. Every database access should use Realm's proper named methods, so the code builds and reads cleanly while saving, loading and deleting weather and cities exactly as before.

Right now WeatherRepository gets its shared realm from Realm.x(). getAllWeather runs b(Class).h() and passes the result to c(). saveWeather wraps b(results) between h() and i(). getWeatherByKey chains b(Class).a("primaryKey", key).j(), and the delete path hands a lambda to a(). The same letter means different things depending on where it sits. b(Class) starts a query, but b(object) stores an object. h() on the realm opens a transaction, while h() on a query fetches all rows. a(lambda) runs a transaction, and a(field, value) is an equality filter. So I have to map each call from its context, not by its letter: getDefaultInstance, where, findAll, findFirst, equalTo, copyFromRealm, beginTransaction, commitTransaction and executeTransaction.

For storing, I want copyToRealmOrUpdate rather than a plain copy. Weather is keyed by primaryKey, and repeated saves for the same city should replace the old row instead of failing. Behaviour otherwise stays put. realm is still assigned once with the instance, and getWeatherByKey still reads through it. deleteWeatherByKey still looks the entry up again, as its comment says. CityRepository, CitysRepository and LocationManager2 need the same renaming, and so do the Realm setup and cleanup in MainScreenTest and CityRepositoryTest. A test should pin down that saving twice under one key leaves a single entry that getWeatherByKey returns, and that deleting it leaves getAllWeather empty.